In the category click handlers, the local variable holding the tapped entry is called restaurantCategory. The entries are generic categories, not restaurant-specific, so the name misleads readers. It should be renamed to something neutral in every handler that shares this pattern, with no change in behaviour.

In ListFinderByCategory.onClick, the handler takes the ItemStore at the clicked position from CategoriesFinderCollections' shared list and stores it in restaurantCategory. It does nothing when the entry is null. Otherwise it builds an Intent for ListStores with the "idStore" and "nameStore" extras and starts it. ShowByCategories has the same handler, reading from CategoriesCollection. The items are plain categories, so the restaurant prefix is a leftover that suggests a narrower meaning than the code has. I'll rename the variable to category in both handlers so they stay consistent.

This is a pure rename. The null check, the extra keys, the startActivity call and the transition order all stay exactly as they are. I'm leaving the empty null branch in ListFinderByCategory alone, since restructuring it falls outside a rename. No new test is needed beyond confirming both classes compile. An existing click test, if there is one, should still see ListStores launched with the same extras.